When a user publishes a video dynamic, the app uploads the file exactly as it was picked, not the compressed copy it makes after the pick. Larger videos therefore go up than intended, which costs upload time and storage. The upload should send the compressed video. The profile-jobs test should pin this by checking what reaches the server's files table.

In PublishVideoActivity the upload builds its multipart request and takes the file name from the first entry in mSelectedMedia, which is the path of the picked file. The compression in onActivityResult produces a videoPath, but on success that path only goes toward refreshing the adapter and is never kept. So the compressed output is dropped. I mean to store it in a field, compressedPath, in the success branch, and have the upload read that field. The click listener returns early when mSelectedMedia is empty, so by the time the upload runs a video was picked and, probably, compression has finished. The failure branch does not set the field, so it still needs a look.

The test in ProfileJobsTest writes a fake mp4, but compression reads the file through MediaExtractor. I will register one video track with ShadowMediaExtractor, a 320×240 "video/avc" format whose sample bytes are "the ride, made smaller". Those bytes differ from the picked file's contents. After the publish, the test looks through AppHost.table("files") for a key containing "talkVideo" and asserts that its content equals those sample bytes. That pins that the compressed output is what went up, not the picked file.